Click callbacks across the Compose UI code are typed with the project's own ClickAction interface instead of Kotlin's standard no-argument function type. Kotlin composables and lambdas expect the standard type, so these wrappers fail to line up with them. They should use the standard type throughout.

In this file, LazyListBuilder keeps two Objects whose meaning depends on the kind argument. For kind 0 they are a List and a String name. Otherwise they are a ValueCallback and a click callback. The non-zero branch casts the stored name to ClickAction before calling IntimacyLevelDialogKt.buildIntimacyLevelList. If that composable takes a Kotlin () -> Unit, which is Function0 on the JVM, then a ClickAction cast is the wrong contract. I'll change the cast and the import to kotlin.jvm.functions.Function0, and update the constructor's doc comment to match. ValueCallback stays as it is, so this change is scoped to no-argument click actions only.

The same swap has to happen everywhere ClickAction appears. That includes fields, constructor parameters, local casts and comments in the other composable wrappers and in SignInCompleteListener. Otherwise a value built as Function0 in one place gets cast to ClickAction in another and throws ClassCastException at runtime. Afterwards I should search the project for leftover ClickAction references and probably remove the interface. A test should build the non-zero kind with a Function0 and check that invoking the builder reaches the dialog list without a cast failure.